The stories screen code uses confusing local variable names. A ReadMoreStoriesFragment instance is called `date`, a project detail fragment is `read_fragment`, and its argument bundle is `fragment`. In the dialog click handlers, `view1`, `row` and `rowme` hide which view is the parent, which is the title carrying the position tag, and which is the row passed to the dialog. The sibling stories fragment has the same problem with `readmoreButton` and `profileSharingFragment`. These names mislead anyone reading or changing the navigation and dialog code. The names should say what each thing is, and behaviour must stay exactly the same.

The list click paths currently work, but several names mislead. In `clickReadFullStory` and in the static "view more" span handler, a `ReadMoreStoriesFragment` is built and stored in a variable called `date`. It is added to `R.id.framelayout` on the "Story" back stack, and a `Bundle` holding "data" is then attached with `setArguments`. In the project row click, the `Bundle` is called `fragment` and the `ProjecctDetailFrag` is called `read_fragment`. None of these names describe the objects. The mismatch between `fragment` being a bundle and `read_fragment` being the fragment is the worst case.

The two `dialogImg` click handlers, for news rows and for project rows, are just as unclear. `view1` is the tapped view's parent. `row` is the `R.id.newsTitle` view found inside that parent, and it is read only for its integer tag, which becomes `removePostion`. `rowme` is the view stored in the tapped view's own tag, and that one is passed to `showDialog`. So the variable called `row` is really the title, and the real row has the odd name `rowme`.

I'm renaming these to `readMoreStoriesFragment`, `projectDetailFrag`, `details`, `parentView`, `titleView` and `row`. The name `row` then moves to the view handed to `showDialog`, which fits how it is used. I'm choosing `details` for the project bundle because the read-more paths already use that name for their argument bundle, so all three navigation sites will read the same way. I'm leaving the `ProjecctDetailFrag` class name, the `removePostion` field and the "storiesfragment" tag alone. Changing those reaches beyond local names into other files or shared state, and this change should stay a pure local rename.

Some things must not move. The order of statements stays as it is: the transaction is committed before `setArguments` is called, and the existing comment says this works because the commit runs later, before the fragment is created. I keep `add` in this file and the tag argument exactly where it is; the static span handler passes no tag and stays that way. The casts `(int)` on the tag and `(View)` on `view.getTag()` stay identical. The empty `JSONException` catch blocks remain. The news handler's charity id lookup and the project handler's use of `Utils.getSavedPreferences` with `Constants.CharityId` are untouched.

The sibling `StoriesFragmentNew` has the same project detail navigation with `readmoreButton` and `profileSharingFragment`. I'll rename those to `details` and `projectDetailFrag` too, so both files match. That file uses `replace` and sets `homeActivity.hideBackBtn`, and I keep both. Harmonising add versus replace would change behaviour and is not part of this work. I should also grep for other `date` or `rowme` locals elsewhere, but I won't widen the change unless they sit in these same flows.

No new test is really needed, because the behaviour is unchanged. To confirm that, I would check a few things by hand or with an instrumented test. Tapping "read full story" should still open the read-more screen carrying the "data" argument, and Back should return to the list. Tapping a project row should open project details with the "story" argument. Tapping the dialog icon on news and project rows should still open the dialog with the right position, id and row. If compile-level renames are missed, the build will catch them, since every reference is local to its block.